The package setup that builds the document metamodel creates every class and feature from bare integers: classifier IDs 0 to 13 and feature IDs such as 10, 15 or 17. The same bare numbers appear in the implementation classes' reflective switches and inverse-add/remove calls. Nobody can tell which feature a number means without counting through the inheritance chain. A renumbering in one place would silently break the others. I want the metamodel setup to refer to classes and features by their published names, with IDs and runtime behaviour exactly as they are today.

Today createPackageContents calls createEClass and createEReference/createEAttribute with literal integers. Document gets 10 through 14, Node gets 10 through 14, Element 15 and 16, ComplexElement and SimpleElement 17, Attribute and Value 15, Resource 8 and 9, Attachment 6 through 10, DocumentContainer 0 and 1, and DocumentSet 8 through 11. The comments above several blocks exist only to explain where those numbers come from. That is a sign the numbers cannot be read on their own.

The underlying problem is that feature IDs in this model are offsets that depend on the supertype chain. The same number means different things in different classes: 17 is child elements on ComplexElement and values on SimpleElement, and 15 is values on Attribute and value on Value. The implementation classes repeat the same literals in eGet, eSet, eUnset, eIsSet and eInverseRemove. DocumentContainerImpl repeats 9 in its eInverseAdd/eInverseRemove calls and 0 in its notifications. Nothing ties these copies together, so a change to one class's supertypes would leave stale numbers scattered around.

I'll use the named constants on the package interface, such as DOCUMENT, NODE__PARENT, SIMPLE_ELEMENT__VALUES and DOCUMENT_SET__DOCUMENT_CONTAINER. They are the conventional single source of truth, and the implementation classes are moving to them too: AttributeImpl, ComplexElementImpl, SimpleElementImpl and DocumentContainerImpl all switch to DocumentPackage.* names. I could compute IDs at runtime from getEStructuralFeatures or getFeatureID instead, but that would change the setup path's behaviour and ordering assumptions. Here I only want to name what is already there. I'm leaving the explanatory comments in place. They still describe why those blocks start where they do, though they now mostly serve as a cross-check on the constant values.

The edge case that matters is that every constant must equal the literal it replaces, otherwise the created features get different IDs and the reflective switches stop matching. I need to check a few values in particular. DOCUMENT_SET__DOCUMENT_CONTAINER must be 9, since DocumentContainerImpl used 9 for that inverse. DOCUMENT_CONTAINER__DOCUMENT_SET must be 0, matching its notifications. The shared values also have to hold: ELEMENT__ATTRIBUTES is 15, COMPLEX_ELEMENT__CHILD_ELEMENTS and SIMPLE_ELEMENT__VALUES are both 17, and ATTRIBUTE__VALUES and VALUE__VALUE are both 15. The Attachment constants should run 6 to 10 and the DocumentSet ones 8 to 11. The classifier constants must be 0 through 13 in the order used here. If any constant is missing or differs on the interface, that still needs a look before this compiles or behaves identically.

Beyond the implementation classes already being converted, other places probably still use bare feature numbers. ElementImpl, NodeImpl, DocumentImpl, DocumentSetImpl, AttachmentImpl, ResourceImpl and the package's initializePackageContents are the likely ones, and they should get the same treatment for consistency. I'd search for eInverseAdd, eInverseRemove, ENotificationImpl and "case " followed by a digit across the model code.

A test should pin the constants to the concrete values the package produces. For each class, it should check that the feature looked up by name reports the feature ID equal to the corresponding constant, and that each classifier's ID equals its constant. A reflective round trip would also help: eSet then eGet through SIMPLE_ELEMENT__VALUES, ATTRIBUTE__VALUES and COMPLEX_ELEMENT__CHILD_ELEMENTS. On top of that, a DocumentContainer/DocumentSet bidirectional check would confirm that setting the set updates the inverse container reference and fires a notification with the right feature ID.